When a gauge chart view's scale is saved back to XML, part of the user's setup is lost. A gauge whose scale labels show as percentages, with a set maximum, comes back with the default label display after a save and reload. Its maximum also does not reload as the scale maximum. The gauge scale should survive a round trip through the view XML, so that a saved report keeps its look. A regression test should cover this.

Today the gauge scale's toXML in GaugeFormatSpec writes the opening saw:scale element with defaultTicks and scaleDefault. It never writes labelsDisplay, so a percentage setting read from the view XML is dropped on write. The bounds are worse. scaleMin and scaleMax write their expression XML straight into the scale element with no saw:scaleMin or saw:scaleMax wrapper. On reload, the reader sees the input XML nest the value inside saw:scaleMax and probably cannot tell the bare expression is a maximum, so the value is lost or misread.

I'll emit labelsDisplay as an attribute through its getDisplayValue, but only when it is non-null, so scales that never set it keep their current output. I'll wrap each bound in its own element, the same shape the reader already takes in. I could instead teach the reader to accept bare expressions, but that would make the written XML differ from what views actually contain, so fixing the writer is the right side. Other parts of the scale, such as majorTicks, probably need the same check later, but I'm leaving them alone for now.

The test in ChartFormatSpecTest reads a dvtgauge view whose scale has labelsDisplay="percentage" and a decimal scaleMax of 3000. It writes the view with toXML, reads it into a fresh GaugeViewDefn, and asserts LabelsDisplay.PERCENTAGE. It also asserts the scaleMax NumericExpression's value is 3000. That way the test covers both the attribute and the wrapped bound through a full round trip, not just the written string.